The export section of the settings screen still reads its enabled state from a separate export state holder, and it hands the export click to a separate export handler. Settings now owns this state. The button should be enabled only when an active vehicle is selected, and the export action should come from the settings view model. Without this, the button and its action can drift from what the screen shows.

Right now the content lambda casts the observed state to ExportUiState and enables the export button when its unnamed field c is non-null. It also casts the captured handler to ExportHandler before the remembered callback is built. That handler is keyed on composer.changed and passes a fixed 6. The settings screen now has a SettingsUiState with an activeVehicleId, plus a SettingsViewModel. Those are what should drive the button, so I'm swapping the casts. The button stays enabled only while activeVehicleId is non-null.

I'm keeping the local name exportHandler and the changed() keying. The remember logic stays the same, and only the type it depends on changes. Whatever passes obj4 and obj5 into this lambda probably has to supply the settings state and view model now, so the call site still needs a look. A test should check that the button is disabled with no active vehicle, enabled once one is set, and that a click reaches the settings view model.